The definition factory's variants 18 through 25 still expect our own scope types: a resolver, a scope and a scoped instance. The values that now reach these variants are plain coroutine contexts and context elements, so the casts fail and the fold-style steps cannot run. These variants should work directly on coroutine context types. Combining steps should add an element to a context. Counting, finding and collecting steps should pick out thread-context elements and record the state each one produces. Until then, propagating per-thread state through coroutines does not work.

Today every variant from 18 to 25 except 22 casts `p2` to `elements.Scope`. Variants 19 and 20 also cast `p1` to `Resolver` and return `resolver.resolve(scope)`. Variants 23, 24 and 25 test whether the scope is a `clients.ScopedInstance`. Variant 23 replaces the running result with the scope when the index is 0, and otherwise increments it. Variant 24 keeps the first non-null instance. Variant 25 appends `scope.getInstance(buffer.key)` into `buffer.values` at `buffer.size` and then bumps the size. These are the count, find and update passes of a fold over context elements. They are typed against an abstraction that the callers no longer pass, so the casts are the failure point.

I want to retype these variants onto the standard coroutine types and keep their shape. `p2` becomes `CoroutineContext.Element`. The resolver in 19 and 20 becomes a `CoroutineContext`, and resolving becomes `plus`, which yields the combined context. The scoped-instance checks become `ThreadContextElement<*>`. The star projection is needed because the element is generic in its state type and the state is only stored as `Any?`. In 25, `getInstance` maps onto `updateThreadContext`, which installs the element and returns the prior state to stash in the buffer. I could write adapters that make the coroutine types look like the old `Scope` and `Resolver`, but that keeps a second abstraction alive only to translate calls. Using the library types directly is simpler. The comment on 19 says it is identical to 20, and it still holds afterward.

Some details need checking. `updateThreadContext` takes a `CoroutineContext`, so `ScopeBuffer.key` has to be that type. I still need to look at `ScopeBuffer` and probably adjust it. Variants 18 and 21 only change their cast, and their return values stay as they are. Variant 23's fallback `(result as? Int) ?: 1` is unchanged. Once the `elements` and `clients.ScopedInstance` imports go, any other reference to them in this file would break compilation, so I need to check the rest of the file. The Koin `Scope` alias is a separate import and is unaffected.

Tests should cover the following. Variant 20 should return a context that contains the given element. Variant 23 should return the element itself when the incoming index is 0, `index + 1` for a thread-context element otherwise, and the unchanged result for an ordinary element. Variant 24 should prefer a non-null first argument and otherwise return the element only if it is a thread-context element. Variant 25 should store exactly the value `updateThreadContext` returns at the old size and increase the size by one, and it should leave the buffer untouched for non-thread elements.